Visibility calls across the UI code pass raw integers, for example setVisibility(4) on the secondary focus view and the shadow view in RankSubjectPanel. Readers have to remember what 0 and 4 mean. The calls should use Android's named View visibility constants. Behaviour must stay exactly the same.

In RankSubjectPanel the constructor hides secondaryFocusView with setVisibility(4). The focus-move path clears the shadow's animation and then hides shadowView with setVisibility(4) before it positions the shadow. The value 4 is View.INVISIBLE. It keeps the view's layout space, unlike GONE, and that matters because the shadow's LayoutParams are recomputed right after and it is faded back in later. I'm replacing the literals with View.INVISIBLE. The value is identical, so there is no behaviour change. This file probably already has View imported, but I need to check. If it doesn't, the import must be added so the code compiles.

The same magic numbers appear in other classes, such as RankMoveListener, PosterFocusListener, PosterUnfocusListener, AppRecommendListView and ArrowVisibilityHandler. Those need the same swap of 0 to VISIBLE and 4 to INVISIBLE, including getVisibility comparisons, plus a View import where it's missing. No new test is needed beyond confirming that the build succeeds and focus and shadow behave as before.